NWANavigationProfileEntryImpl is indented with four spaces, which does not match the tab indentation this class is expected to use. Mixed indentation makes diffs noisy and makes the code awkward to edit with the project's formatter settings. I want the class reindented with tabs, with no change to its fields, accessors or serialized form.

The class is a plain bean. It has a serialVersionUID of 1L, four private fields (profileID, title, tlnSelection and applicationIDs), and a setter and getter for each. Every member and method body is indented with four-space steps. The only problem is formatting: the indentation does not match what is wanted here. Nothing about behaviour needs fixing, so I will replace each four-space step with a tab and leave all tokens alone. Because I keep serialVersionUID at 1L and do not touch fields or names, serialization compatibility stays the same. The interface contract of NWANavigationProfileEntry also stays the same. The unusual casing in setTLNSelection and getTLNSelection stays as it is, since renaming them would break callers.

This reformatting goes along with whitespace-only changes elsewhere, such as NWAContainerExample, which moves from tabs to four spaces. I will not assume one convention across the project. Each file simply gets the indentation chosen for it. No test is needed beyond confirming that the module still compiles and that a whitespace-ignoring comparison finds no difference.